The MVC match rule message's static newBuilder() depends on a synthetic-style accessor, _access$3700, on its Builder class. That accessor name is fragile and unclear. Building an MVC match rule should go through a plainly named, package-visible factory on the Builder, in line with its sibling match-rule messages.

Right now, MVCMatchRule.newBuilder() returns the result of MVCMatchRule$Builder._access$3700(). Nothing about that name says what it does. It is the only route into the Builder's private create() method, and if that accessor is renamed or missing, newBuilder() no longer compiles. The Builder already has a static create() that returns a fresh Builder. The simplest fix is to make create() package-private, so the outer message class calls it directly, rather than keeping an opaque accessor around. I also widen the Builder(Object parent) constructor from private to package-private, because code in the same package may need it.

The WordpressMatchRule and WebServiceMatchRule messages use the same pattern, through _access$5700 and _access$7500, so I change them in the same way. That keeps every match-rule message consistent. newBuilderForType() and the prototype overload of newBuilder() already go through newBuilder(), so they keep working as before. A test should check that newBuilder() returns a new, empty Builder each time it is called, and that the parser round-trip still behaves the same.